The light banner group view reads its cached "lightshade" data through its own lookup helper. Other banner views each use a different helper. We want every banner view to read from the one full-house manager, so the initial data they show comes from a single, consistent source.

Right now initBannerSource asks the static BannerGroupRegistry.findBanner("lightshade") for a DeviceGroupBase. Only when the result is an ItemSorter does it keep it as bannerSource and call updateBannerUi. The sibling views do the same kind of lookup through different helpers: BannerRegistry, BannerManager, BannerDataCache and BannerGroupRegistry. Several parallel caches for the same banners can drift apart, and FullHouseManager is an instance that every view could turn to for banner data. I could keep the registry and sync it from the manager, but that keeps two places to maintain. Routing the read through FullHouseManager.getInstance().getBanner with the same key is simpler, and it lets the now-unused BannerGroupRegistry import go.

The instanceof ItemSorter guard stays. A null or differently typed result still leaves bannerSource unset and the UI untouched. I need to confirm three things: that the manager stores the "lightshade" entry as an ItemSorter, that FullHouseManager resolves in this file, and whether BannerGroupRegistry has other callers. A test should check that an ItemSorter held by the manager under "lightshade" populates the view, and that a missing or other-typed entry does not.